The message center can leave users looking at a blank screen when something fails. If the screen's state carries an error message but no accompanying exception, no dialog appears and the list is not drawn either. Every failure that reaches this screen should show the error dialog. The loading indicator here also differs from the rest of the app, which makes the screen feel inconsistent. It should use the shared transparent loader and the shared top bar with the message-center title and a back arrow. Filter tabs should show each option's user-facing name.

Today `MessageCenterScreen` reads a single state object with three separate fields: `notificationList`, `errorMessage` and a nullable `riskyException`. The `when` checks its branches in order. Loading with a null or empty list shows the full-page `ProgressOnly`. A null state shows the same thing. A non-null `errorMessage` suppresses the list, but the dialog only opens inside `riskyException?.let`. After that, a non-empty list runs `verifyDeepLink` and draws `MessageCenterList`. Below the `when`, while loading with a non-empty list, a `ProgressOnly` sits inside a box at 0.01 alpha over the rows.

The blank body comes from the error fields being independent. A state can hold an `errorMessage` with a null `riskyException`, and the screen then renders nothing. I want to make that state impossible to build rather than patch the branch. I plan to turn the state into a sealed type with a ready variant that holds the list and an error variant that always holds an exception. The error branch can then call `showErrorDialog` unconditionally. Keeping the old fields and adding a fallback dialog built from the message would also close the gap, but every producer could still emit contradictory combinations.

With a sealed state, the list only exists in the ready case. I will derive a nullable `notificationList` once with a safe cast and use it in the loading check, in the non-empty branch and in the overlay condition. The ordering stays deliberate, and I will update the comment to say so. Loading with an error state has a null list, so the loader wins over the dialog. A ready state with an empty list and no loading still matches no branch, and the body stays blank. That is not part of this task. `verifyDeepLink` is still called from composition, so it repeats on each recomposition of that branch, as the existing comment notes.

For consistency, I will swap `ProgressOnly` for the shared `LoadingTransparent` in all three places, including the near-invisible overlay. I will also add a small top-bar composable that wraps `AppTopBar` with `R.string.message_center_title` and a back callback. The tab text switches from `option.label` to `option.displayName`. Several things outside this screen need the same work. The state definition and the view model that emits it must produce the new variants. I still need to check that `NotificationOptionItem` exposes `displayName`. The string resource must exist. Whatever hosts the scaffold should probably pass the new top bar. I should also check whether `ProgressOnly` is still referenced elsewhere before dropping its import or the function.

Tests should pin down five cases. An error state always opens the dialog with its exception and never draws the list. A null state shows the loader. Loading with no list shows the loader even when the state is an error. Loading over a non-empty ready list keeps the rows and adds the overlay. A ready state with items draws the list and triggers deep-link verification. A tab test can assert that the display name is the rendered text.